The app has a service that handles the end of a user's subscription, but opening the main screen never starts it, so subscription expiry goes unhandled while the app is in use. It should start whenever the main screen is created.

In its setup, MainActivity hands itself to ForumService through the static appCompatActivity field and then calls startService. After that comes the image download, which is skipped for "sporientation" and runs only when the "downloadimg" preference is true. FinAbonnementService already exists in the project, but this screen never starts it. I follow the ForumService pattern: set FinAbonnementService.activity to this, then call startService. I put it right after the forum service and before the download logic, so it always runs whatever the image preferences are. Binding or a scheduled job would also work, but copying the existing pattern keeps the screen consistent.

There are edge cases. The static activity reference can outlive the activity, as it already does for ForumService. Recreating the activity, for example on rotation, calls startService again, so the service must cope with repeated starts. I still need to check that the service is declared in the manifest. A test should confirm that creating MainActivity starts FinAbonnementService with its activity field set.